The real-time search server builds each search job from the wrong spectrum values. The peak-list message names its fields index, rank, retention time, precursor m/z, precursor intensity and charge, but clients fill those wire slots with scan number, precursor m/z, charge, isolation-window lower and upper m/z, and a request kind. As a result, searches run with the wrong precursor and charge, and no isolation window. The streaming call also tests "charge" to decide whether to queue a spectrum or return results. Every search should get its scan's real scan number, charge, precursor m/z and isolation window. Existing clients must keep working without changes.

Today the unary handler and the streaming handler both turn an incoming peak list into a SearchJob. They pass request.index, request.rank, request.retentionTime, the copied mz and intensity arrays, request.precursorMz and request.precursorIntensity. The streaming onNext also decides what to do from peakList2.charge: 0 queues the job into pendingRequests with responses attached, and 1 drains whatever is in responses at that moment. Going by what clients put in each field number, the names are simply wrong. Field 6 is the scan number and field 7 the precursor m/z. Field 8 is the charge, fields 11 and 12 are the isolation-window bounds, and field 17 is the request kind. So the job gets a retention time where it needs the precursor m/z, and a "rank" where it needs the charge.

I will rename the fields in the message class and keep every field number and wire type. Assigning new numbers would break clients that already send these slots. A rename fixes the meaning on the server side and leaves the bytes on the wire unchanged. The handlers then read scanNum, charge, precursorMz, isolationWindowLowerMz and isolationWindowUpperMz, and branch on type instead of charge. I still need to check that SearchJob's constructor takes its arguments in that order. I also need to check that the parsing path, accessors, builder, equals and hashCode all move with the rename, not just writeTo and getSerializedSize. The message type used by the unary call probably needs the same treatment.

Some edge cases stay as they are. A zero scanNum or charge, or a +0.0f float, is not written at all, while -0.0f is. An absent type reads as 0 and therefore queues. A type other than 0 or 1 does nothing, and a mismatch between mz and intensity counts is still rejected. Tests should check several things. A message with field 7 set should reach the job as the precursor m/z, and field 8 should arrive as the charge. Fields 11 and 12 should become the window bounds. Type 1 should drain results while type 0 enqueues, and serialized bytes should match those produced before the rename.